Our view models use two separate wrapper types for the state of a request: some use Resource and others use Resource2. Screens and view models therefore speak different "loading / success / error" vocabularies, and code that consumes them cannot be shared. We want every view model, including CirclesBaseViewModel's thread paging, on one common result type, with no change in loading, offline or paging behaviour.

In CirclesBaseViewModel, threadsLiveData switchMaps queryLiveData into a liveData block on Dispatchers.IO. When offline, it emits isFirstPage paired with Resource.Error and never calls loadThreads. Otherwise it emits Loading, calls the abstract loadThreads, and on Success hands the data to onThreadsLoaded. SimpleArticleViewModel follows the same pattern. MessageSettingsViewModel and ChatViewModel instead use Resource2, whose Error carries an exception and which also has Empty. I am moving all of them to a single Result type and changing only the types. The offline-only-Error path, the isFirstPage flag and the replace-versus-append logic stay as they are. I am not adding an adapter between the two old types, because that would keep both vocabularies alive.

Here Error is used as a bare value, while the Resource2 call sites build Error(result.exception). I still need to check that Result supports both forms, or else adjust the call sites. Kotlin's built-in kotlin.Result is imported by default, so each file needs an explicit import of ours or the references will resolve to the wrong type. Every subclass that overrides loadThreads or fetchArticleInfo, and every observer of these LiveData, has to change with them. Tests should confirm that when offline, only Error is emitted, and that on the first page the list is replaced rather than appended.